The error-filter toggle in ExamFragment shows its toast with a bare literal 1 as the duration. A reader cannot tell what that number means. The call should say plainly that it wants the long toast duration, matching the effort elsewhere to replace magic numbers with named Android constants.

Today toggleErrorFilter flips onlyShowErrors, stores it under "is_only_show_error", and shows a toast through ToastFactory.makeToast with the literal 1 as the third argument. In Android, Toast.LENGTH_LONG is 1, so the value already requests a long toast. The literal just hides that. I'll pass Toast.LENGTH_LONG and import android.widget.Toast. The compiled value is identical, so behaviour does not change. This matches the sibling cleanups that swap 6 for Log.ERROR, 10 for THREAD_PRIORITY_BACKGROUND, and the night-mode integers for the AppCompatDelegate constants.

I could have introduced a local named constant. Reusing the platform constant is clearer, and ToastFactory probably forwards the value straight to Toast. That still deserves a quick look. Other makeToast callers may pass raw durations too, and those are worth a sweep. Nothing new needs testing beyond confirming that the toast still appears with the long duration when the filter is toggled.